The "what to improve" feedback view model no longer matches the code around it. It still reads the old feedback form fields for the name and the improvement text. It also relies on terse LiveData helpers (a one-letter setter, an emit helper and a bindTo extension) that the rest of the UI layer is moving away from. These should be replaced by plain LiveData assignments and the pair-based request hand-off. The screen should validate and send feedback exactly as before, with the same error codes and one-shot events, so it keeps building and behaving the same.

Today the view model validates a FeedbackForm in submit. It adds -100 when the name is empty, -101 for an empty e-mail, -112 in another case, and -103 when the improvement text is empty. If the list is empty it posts the feedback through feedbackRepository and wraps the request in a SingleRequestSubscription. The request is routed into errorLiveData with the bindTo extension. Otherwise it publishes the errors with errorLiveData.q(...). After either branch it fires submitLiveData through emit, and onCancel, onClose and onSuccess use emit too. toFeedbackItem reads form.name and form.whatImprove.

The need comes from the surrounding code. The form's fields now appear to be fio and comment, so the old property reads probably no longer compile. The sibling view models already publish with setValue or value assignment instead of q. They hand a request to its tracking task as a Pair of the source and the target LiveData instead of an extension call. SignInViewModel sets Event(Unit) directly on its event LiveData, and PaymentWebViewModel posts Event(Unit) on its event LiveData with postValue. Once the import of bindTo goes, this class has to follow the same pattern.

I'll write errorLiveData.value = Event(LoadState.error(...)) at all three error sites. The four one-shot events get their value set to Event(Unit) directly. The request becomes feedbackRepository.postFeedback(toFeedbackItem(form)) to errorLiveData, passed into SingleRequestSubscription, and still followed by trackDisposable. I'm keeping value instead of postValue because the other view models in this change use setValue for the same error path. These calls come from UI handlers, which probably run on the main thread. Still, I need to confirm that SingleRequestSubscription really accepts a Pair the way LifecycleSingleTask does, and that it subscribes and delivers results into the LiveData the same way bindTo did. The comment above the subscription should drop its mention of bindTo.

Behaviour must stay the same. The order of checks and every error code stay as they are. The fromThankYou branches keep writing the rate-us preferences before the request goes out and on close. submitLiveData must still fire after every attempt, whether valid or rejected. The errors for the e-mail field are still wrapped in an Event before publishing, so observers expecting Event<LoadState> keep working. The form renaming may reach further, into the fragment that builds FeedbackForm and any layout binding that uses the old names. Those places need a look too.

A test with InstantTaskExecutorRule should pin this down. Submitting a form with an empty fio and an empty comment should publish an error holding -100 and -103, with no repository call. A fully valid form should call postFeedback with a FeedbackItem built from fio, phone, email and comment, in that order. submitLiveData should receive an event in both cases. onCancel, onClose and onSuccess should each deliver exactly one Event on their LiveData. With fromThankYou set, onClose should record the rate-us date and a valid submit should turn off the rate-us prompt.